The wallet and withdrawal request tasks (balance, bill details, payment account, binding a payment account, applying for a withdrawal) each glue the saved server address onto their endpoint by hand and each carry their own copy of the post-and-parse code. So they may not follow the courier drawer's hidden server switch the way other requests do, and every fix has to be made five times. These tasks should reach whichever server is currently selected, like every other request, and keep their current request/response behaviour and task names.

Today getMyWalletTask, like its four siblings, extends DefaultAgentTask. It builds its URL in the constructor from App.pref's Confige.Key.url plus Confige.getMyWallet, so the host is fixed when the task is created. It keeps its own req field with getReq/setReq and returns "获取余额" from taskName. Its doInBackground serializes the request with GsonMapper, posts it through HttpUtils.post_qf, logs the reply and parses it with mGson. A JsonSyntaxException becomes a RuntimeException, but that throw sits inside the outer try, so it is caught and stored in exception like any other failure. A null HttpResult or a false needRequest simply returns null.

I want each task to pass only its relative path, its response class and its display name to the generic BaseFDTask in iteration.base, typed on both request and response. Then host resolution lives in one place instead of five copies of the pref lookup. Keeping a separate path constant in each subclass would leave the same drift in five files. I still need to check that BaseFDTask builds the full address the way NetHelper.getFullUrl does, and that it keeps the setReq/getReq names callers use. It should also keep the same posting, the null and needRequest returns, and the error handling described above.

The server-switch test should show that after the long press every request, these included, goes to the gray host. It should also pin Confige.login's full URL to gray plus the path, with no account fixture needed. For each task, it is worth checking that the task name and the parsed response type are unchanged.